The profile records that feed the drawer menus carry each value twice. Alongside key, label and value, every record also holds menuName, pageName and iconName, which are only copies of the first three. Every drawer screen reads its grid items through those duplicate names. This makes the record model harder to follow, and it invites the two sets to drift apart.

The wanted outcome is a single set of fields on each record. The drawer screens, including the Kotlin sliding drawer's profile grid, should show the same titles, item names, page links and icons as they do today.

Right now the Kotlin sliding drawer builds its profile grid by walking submenu_modelArrayList. For each group it reads the records list and lays the items out three per row, at index k * 3, k * 3 + 1 and k * 3 + 2. Each cell pulls menuName as the item name, pageName as the header or link, and iconName as the icon. A cell stays empty when its index is at or past profileRecords.size. On ProfileRecord those three names are just aliases that the constructor fills from key, label and value. Nothing else writes them.

I am dropping the alias fields from ProfileRecord and pointing every reader at the canonical ones. Keeping the aliases and deleting the canonical fields is the other route, but key/label/value is what the constructor actually takes, and other readers already use those names. Since the aliases are exact copies, rendering should not change: key stands where menuName was, label where pageName was, value where iconName was. The mapping has to be kept exactly so. If I swapped label and value, the drawer would show icon codes as page names.

The list on the group also moves from records to items. The Java DrawerClickListener2 moves the same way, records to items and groupName to title, so the group model is probably being renamed along with this. I still need to check that submenu_modelArrayList holds that same group type. The three-per-row layout, the bounds checks and the way the remainder cells are left empty all stay as they are. Once the fields are gone, any remaining reader of menuName, pageName or iconName on ProfileRecord fails to compile, so a project-wide search is needed. A test should pin that a record built with a given key, label and value shows up in a grid cell with that key as its name, that label as its link and that value as its icon. It should also cover a group whose size is not a multiple of three, so the trailing cells stay empty.